Querying sent-mail records by several conditions at once, for example a record id together with a subject pattern such as "REC%", should return exactly the one matching record. The page total in the result should also give the real count, not 0 or some other number that disagrees with the rows. Screens that page through sent mail depend on both being right.

The other policy services show how this goes wrong. In FaxPolicyService, recCount is never set, so the page total passed to fillResultObject is always 0. The query also removes the extension conditions from paraMap, so any count has to be taken on a copy taken before the query runs. The sent-mail service probably shares this pattern and needs the same fix: count on a copy of the parameters, then query. It may also combine an exact id with a LIKE-style subject condition incorrectly, which still needs a look in the service and DAO. I'm fixing the shared cause in the services rather than only patching this one test, and the fax, mail policy and contacts tests get matching total checks.

In the send-and-record test, right after the row is stored and before it is updated, I query with dataClass, C_IDEN set to the row's id, and C_SUBJECT set to "REC%". I build the map as a LinkedHashMap so the order of the conditions is fixed and a failure can be reproduced. The test should check that exactly one row comes back and that getPage().getTotalNum() is 1. Together these catch both a dropped condition and a missing count.